In PMaxStacker, the boolean that decides whether chroma (U and V) energy is added to luminance energy in the max-contrast merge is named `useWeights`. Nothing is being weighted: the flag is read from the preference `pyramidUseAllChannelsKey` and only switches the chroma channels in or out. The name misleads anyone reading the merge code or its Javadoc. The field should carry a name that matches the preference and what it does, with behaviour left exactly as it is.

Right now `useWeights` is set in the constructor from `PreferenceDefaults.pyramidUseAllChannelsKey` and copied into `pLaplaceCopy` when the stacker is cloned. It is checked in three places. In `mergeMaxContrast` it decides whether u² and v² join the energy that starts from y². Later, in the second merge path, it decides whether the original U and V arrays are resized with `ArrayUtils.resize` to `yLevel.length`. That same code checks it again to decide whether `uOrig²+vOrig²` is added to `bMax`. No weighting happens anywhere. The old name probably dates from an earlier idea and now misdescribes the switch. The field's own comment already says "use Y (luminance) and UV".

I am renaming the field to `useAllChannels` so it matches the preference key it is loaded from. I could add a comment to the existing field instead. That leaves the misleading name at every use site, where readers actually meet it, so a rename is the cleaner fix. The rename has to cover every reference: the declaration, the constructor assignment, the copy into `pLaplaceCopy`, the three conditionals, and the `mergeMaxContrast` Javadoc that names the flag. The field is package-private, so other classes in the same package could also refer to `useWeights`. I still need to search the project for it and confirm nothing else breaks.

Behaviour must not change. The comparisons stay strictly greater and ties still keep the existing value. A test only needs to check that merging with the preference on and off gives the same results as before the rename, and that a copied stacker keeps the flag's value.